Several classes in the codebase carry misleading names. The base block type is called `BlockState`, creative-inventory tabs are typed as `Enchantment`, and the icon registration interface is `IconRegister`. Anyone reading `MushroomBlock`, or any other block or item, gets the wrong idea of what these types are. The block, creative-tab and icon-registration types should carry accurate names everywhere they are used, with no change in behaviour.

`MushroomBlock` currently extends `BlockState`. It passes `Enchantment.buildingBlocks` to `setCreativeTab` and overrides `registerIcons(IconRegister)`. Its random tick logic stores the result of `world.getBlock` in a `BlockState` local. All of these names are wrong for what they hold. `BlockState` is the block base class, `Enchantment` is the creative tab type, and `IconRegister` is the icon-registration interface. I am renaming them to `Block`, `CreativeTabs` and `IIconRegister`. The renames must land in one sweep across the project, because the supertype, the override signatures and the field references all have to agree. `CropBlock`, `DoorBlock`, `RedstoneWireBlock3` and `ItemSpawnEgg` get the same treatment, including `getSubItems` and `collectSubItems` parameters and casts such as `(CreativeTabs)null`.

In this file the work is purely type names. The `strings` table, the icon suffixes and the dirt/metadata check stay untouched. Anything still referencing the old names will break compilation, so I still need to check the unchanged files for references I might miss. A compile of the whole project is the real test. Beyond that, a quick check that mushroom blocks still tick, show their icons and appear in the building-blocks tab confirms nothing shifted.